The widget proxy receiver still calls helpers from the `internal` package for debug dumping, package lookup and the host package name. It also forwards intents through `ActivityManagerProxy.dispatchIntent`. Those helpers are being retired in favour of the shared `core` utilities and the `o` package configuration and activity manager API. Until this receiver moves over, it keeps the old helpers alive and may stop building once they go. Widget behaviour must stay the same: render the preview on update or enable, and forward every other broadcast to the app.

Today the receiver logs each incoming intent with `DebugStrings.toDebugString`. It looks up the `com.calvitia.unittest` application through `PackageManagerProxy.getInstance()` and builds the `RemoteViews` against `HostConfig.getPackageName()`. Broadcasts that are not handled locally are copied and passed to `ActivityManagerProxy.getInstance().dispatchIntent`. The preview itself is drawn by `WidgetPreviewRenderer` with a `ResourcesLoader` built from the package info and layout id. The widget manager calls go through `WidgetManagerProxy`. Both of those stay as they are.

The need is purely a dependency move. The `internal` debug, package-manager and host-config helpers are being replaced. Their counterparts are `ObjectDumper.describe`, `PackageManagerClient.getInstance()` and `RapporConfig.getHostPackageName()`. On the activity manager side, the accessor becomes `getInst()` and forwarding uses `sendBroadcastToApp`. I swap each call one for one rather than adding a local adapter. An adapter would just keep the old names alive, and the other call sites being migrated alongside probably use the new names directly. I leave the `internal` imports that are still in use, `ResourcesLoader`, `WidgetManagerProxy` and `WidgetPreviewRenderer`, alone.

There are semantic points to check. `RemoteViews` needs the real host package, because the widget host inflates `app_widget_proxy` from the host's resources. `RapporConfig.getHostPackageName()` has to return the same value `HostConfig.getPackageName()` did, or the widget shows a load error. `PackageManagerClient.getApplicationInfo` may return null or throw in a different way from the old proxy. The existing null check and try block should still cover it, but I need to confirm which exceptions it declares. The bigger question is whether `sendBroadcastToApp` delivers the copied intent to the target app's receivers the way `dispatchIntent` did. A change here could silently drop forwarded widget actions such as deletes or option changes. I also want `ObjectDumper.describe` to accept an `Object` and not throw on intents with odd extras.

For tests, I want four checks. First, an update broadcast produces a `RemoteViews` whose package equals the host package name. Second, a non-update action reaches `sendBroadcastToApp` as a copy and not as the original intent instance. Third, a missing `com.calvitia.unittest` package skips rendering without crashing. Fourth, logging an intent with extras does not throw.